When a canvas tab opens in the viewer folder, it should show the source's unsaved-changes state and follow later changes through the application's editor-sources tracking. Today it wires into the project manager model directly. It should also skip canvases that are not tracked, rather than assuming every ActionComponent canvas has change support.

Right now, any canvas that is an ActionComponent makes the tab register with EVCProjectManagerModel.getEvcProjectManagerModel().getChangeSupport(...). If isModified reports true, the code fires "_widget_modified_property" at once, so the new tab starts out showing the dirty state. I want this to go through Application.instance.getEditorSources() instead. The condition gains an isTracked check. The listener is added to getItem(canvas), and the immediate event fires when hasUnsavedChanges is true. The property name stays the same, so canvasTab handles the event as it does today.

The isTracked guard covers canvases that editor sources does not know about. For those I skip the wiring completely instead of risking a lookup failure on getItem. Other places that still call the project manager's change support directly probably need the same move, which I still have to check. A test should pin three things. An untracked canvas gets no listener. A tracked, unmodified canvas gets a listener but no event. A tracked canvas with unsaved changes fires the modified property once when its tab opens.